The SMS verification fragment for forgotten passwords no longer fits the shared pieces it depends on. The enable-state helper's builder methods now carry one set of names, and the account-finding view names its error callback onFindError. This fragment should compile and behave as before.

Right now the fragment ties its commit button's enabled state to the phone number view and the SMS code input. It does this through StateObservableFactory using bind/bindEnabled. It also overrides showFindError and forwards that to accountFinder. Other screens, such as the e-passport SMS fragment and FindAccountManagerFragment, are moving from their mixed bindInput/addEditText/bindButton calls to a single add(...) and addView(...) vocabulary. ForgotPasswordView now extends FindByAccountView and provides a default onFindError. So the old names in this fragment would stop resolving, or the @Override would stop matching.

I'll make the smallest rename possible: chain add for each input and addView for the button, and rename the override to onFindError so it still delegates to accountFinder. Keeping local aliases would be the other route, but that would split the API again. I still need to check that accountFinder itself exposes onFindError. A test should show that the button stays disabled until both inputs are filled, and that a find error still reaches accountFinder.